A vessel that already has its alloy result computed keeps reporting that old metal after more metals are added. The result is cached once and never updated. It should always match the vessel's current contents, or melted alloys come out as the wrong metal.

Today MetalAlloy.getResult and MolybdochalkosAlloy.getResult compute the result only when cachedResult is null. After that they return the stored metal, even if getMetals() has changed through later add calls. The existing test adds every metal before it asks for the result, so the stale cache never shows up.

I could clear the cache on each mutation, but that means overriding every path in Alloy that changes the contents. That may not cover all of them. Instead I'll keep a copy of the metals map, cachedMetals, taken as a new HashMap when the result is computed. I'll recompute whenever getMetals() no longer equals that copy. This catches any change, including amount-only changes, and costs one map compare per call. Both alloy subclasses need the same fix. The test should call getResult after each add, so an early single-metal result gets cached. It should then assert that the final result still follows the full alloy rule.